The face-swap activity code carries needless clutter: temporaries that exist only to be returned or passed on, and a parameter copied into an identically named final local. Other classes have the same kind of noise, such as redundant toString() calls, qualified this references and dead object creation. I want this cleaned up without any change in behaviour. It matters because the clutter hides what the search and result paths actually do and makes later edits riskier.

In FaceBaseActivity, prepareSearchData copies m_pCurrentBitmap into a local bmpFace only to hand it to convertBitmapToByteArray. It then stores ToBinary() in pData just to return it. The swap handler declares data, assigns it from prepareSearchData and passes it straight to setSwapInfoData. showScreenSwapResult_Ad takes _strResult and copies it into a final strResult, although the parameter itself can be final and carry that name. None of these locals does anything. I'm inlining each one, which is the obvious fix. The alternative of keeping names for readability doesn't help here because the names add nothing. Order of evaluation is unchanged. prepareSearchData still runs inside the try, so an IOException still reaches the catch that prints the trace and hides the progress circle. The anonymous handler in showScreenSwapResult_Ad still captures strResult, and it stays legal because the parameter is final.

The other files get the same treatment. I'm removing the FaceMainActivity.this qualifiers that resolve to the same fields inside the anonymous runnable, .toString() on optString results, the unused arg1 and the strMessage temporary in VProgress, the discarded new DfcStrTok("","") and new String wrapper in VServerInfo, and the temporary in checkErrorCode. A test should pin down that the bytes given to setSwapInfoData are unchanged, that an IOException still hides progress, and that the result screen receives the same string.